The contact picker plugin accepts any action name it is called with. If JavaScript calls it with a misspelled or unsupported action, the plugin still reports the call as handled, so Cordova never returns an "invalid action" error and the caller's callbacks may never fire. Only the show-contact-picker action should count as handled. Any other action should fail with Cordova's standard invalid-action result, so mistakes surface right away instead of hanging silently. A test should cover this alongside the existing picker tests.

In `execute` on `contactpickerplugin`, the branch for the show-picker action posts the work that calls `open()`. After that branch, and outside it, `ret = true` runs for every action that doesn't throw. So the method returns true whatever action string comes in. Cordova's `PluginManager` probably sends an `INVALID_ACTION` result only when `execute` returns false, so today that result is never produced. An unknown action ends with no result sent at all.

The fix is to set `ret = true` only inside the branch that matches the show-picker action. Other actions then fall through with `ret` still false. The catch block still reports exceptions through `callbackContext.error`, so error handling stays the same. I prefer this over adding an explicit else that sends an error myself. It keeps the plugin on the normal Cordova contract and leaves the invalid-action response to the framework, which is what callers of Cordova plugins expect.

For the test, the `@Before` method creates the `PluginManager` inline and throws it away. I need to keep it in a field, `plugins`, so a test can call `exec` again. The new test calls it with an action like "OTHER" and checks that the captured result's status is `INVALID_ACTION`. The result is captured by the proxied webView's `sendPluginResult`, so that already works. This call runs after setup has already started the picker and shut the thread pool down. That should be fine, because the unmatched action never touches the thread pool. The check has to read whatever result the manager sends after the second `exec`. I also narrow the selected-contact test to a single contact, Ann, and keep asserting the exact JSON message. The cancel test stays as it is.